The chat code compares Chat fields against bare integers all over the place: isBelongToWho against 1 and 2, chatType against 1, 2 and 3, chatMsgSendStatus against 1, 2 and 3, and readStatus against 1 and 2. Readers have to guess what each number means, and the same number means different things in different fields. These values should have named meanings that every screen and listener shares, so the intent is readable and the screens cannot quietly drift apart.

In the adapter that draws a conversation, a row is laid out as the other party's message only when isBelongToWho equals 2. Every other value falls through to the user's own layout. The other party's name is written only when chatType is not 1, so for chatType 1 a recycled row keeps whatever yourName last held. On the user's side, a switch on chatMsgSendStatus shows the sending spinner for 1, the failure marker for 2, and hides both for 3. None of these numbers explain themselves. The activity, the message listener, the chat list adapter and the golfer fragment repeat the same literals for chatType, readStatus, isBelongToWho and the send status.

I'll give these values names on Chat: ME and YOU, the three chat types, the three send states, and NOT_READ and READED. Every use site then refers to them. I'm keeping int constants rather than enums because the fields are ORM columns written by update builders and used as switch labels. Switch labels need compile-time constants, so the constants must be static final ints. Their values must stay exactly as they are now, because stored rows already hold them. Behavior must not change, so the quirks described above stay as they are. A test should check that each constant keeps its old value and that rendering a chat with YOU, SEND_FAIL and so on looks the same as before. The title option numbers in the activity also deserve names.